The class that holds an actor's animation playback state is named PacketBuffer. It keeps the current sequence definition and id, the frame, sub-frame and tick counters, and it posts animation changes. It has nothing to do with packet buffering, so every caller reads as if it were doing network I/O while it is really starting or resetting animations. The class should be renamed after what it does, with every reference updated, and no behaviour should change.

In this method, the code that starts a sequence for a listener calls PacketBuffer.getSequenceIdStatic, resetFrames, resetTicks, hasSequenceStatic and setSequence on listener.sequencePlayer. Depending on whether the requested id is already playing, it either keeps the running sequence and resets its frames or ticks, or it sets a new sequence from the first frame. Other places treat the same type as animation state too: SpotAnimation.state, ClientGraphicsObject.animator, and the primaryState, secondaryState and mainState fields in the message-update code. The name PacketBuffer is unclear for all of these uses, because the class's own fields and doc comments only describe sequence playback.

I am renaming the class to SequencePlayback. The alternative would be a wrapper or a parallel class. That would leave two names for the same state, and copyState, copyFrom and copyFields take an instance of the class itself, so they would have to work on both types. A plain rename keeps the static helpers, their flag and guard arguments, and the stored constant pairs exactly as they are. Here that means replacing the type in six calls and leaving the surrounding control flow alone. That includes the guard != 1658569677 checks and the pauseTicks and sequenceMoveCount writes.

Every file that refers to the class has to change in the same step, or the build breaks. That covers the class file itself, including its constructor and method parameter types, plus SpotAnimation, ClientGraphicsObject and the Node subclass that updates messages. Other references probably exist in files I haven't checked yet, so I will search the whole project for the old name, including reflective or string uses. A test should confirm that nothing changes. Replaying the same sequence with precedenceAnimating mode 1 should still reset frames and set pauseTicks. Starting a new id should still set the sequence, reset frames and record moveCount. The animation-changed event should still be posted.